The background poll workers return their outcome through ListenableWorker.Result.a() and .c(). These accessors are unclear and do not read as failure or success. We want the workers to report results through WorkManager's named API, so the code compiles against it and reads clearly. Tests should be able to compare a worker's outcome to Result.success().

Right now BeaconsPollWorker.doWork returns Result.a() in two cases: when PelveVik.getInstance() is null, and when fetchBeacons returns null. In the second case it first calls startUpFailure if beacons aren't within range. It returns Result.c() after saving the beacons and firing the POLL event. From the control flow, a() is used for every failure path and c() for the success path. So I'm mapping them to Result.failure() and Result.success(). I'm not using retry(), because that would change scheduling behaviour, and this is meant only as a rename.

The same pattern runs through SendDataWorker, GeoZonePollWorker, SettingsPollWorker, SurfacePollWorker and ActivePollWorker. They should all change together so nothing still depends on the short names. In ActivePollWorker, the stale-state branch stops the modules and returns c(), so it becomes success(). A test should run SettingsPollWorker after the SDK starts and assert that it returns Result.success().